The response-handling callback names its single method as if it only runs on success, yet the same callback type also serves as the failure handler. That misleads readers and implementers. The method needs a neutral name, and every existing callback must follow so the project still compiles.

In this repository, two anonymous ResponseHandler.ResponseCallback implementations override onSuccess. One deletes the user racket from DBManager after a delete request. The other reads the racket by id, sets its mount type and writes it back. Both run only when handle sees a successful response, so a rejected request leaves local data untouched.

The handler passes this same callback type as both onSuccess and onFailure. A method named onSuccess is therefore wrong for half of its uses. I'm renaming it to the neutral onResult rather than adding a separate failure interface, because one type already covers both paths and a second one would only duplicate it. Because every implementer must implement the interface's abstract method, these two overrides and every other implementer must be renamed or the build breaks. RacketRepository and UserListPresenter are among them, and any remaining callers still need a look. Behaviour must stay the same. A test should confirm that the local delete and the mount-type update happen on status 200 only, and that a failed or null response changes nothing locally.